The I2C manager's timing and timeout calculations have accumulated clutter that makes them harder to read and review. There is an unused list field, a spare parameter variable that only exists to look up the analog-filter parameter twice, a placeholder result string that is overwritten on the next line, explicit unboxing calls, and boxed temporaries used only to convert hex strings to float bits. I want this tidied so the logic is easier to follow. The computed Timing, TIMEOUTA and TIMEOUTB values and the fallback between the plain and SMBus analog-filter parameters must not change.

In calculTiming, the analog filter is resolved by first fetching "Analog_Filter" into clParameter8. If that is non-null, the same name is fetched a second time into clParameter6. Otherwise clParameter6 falls back to "SMBusAnalogFilter". clParameter8 has no other job in that method. I can fetch "Analog_Filter" straight into clParameter6 and fall back only when it is null. That gives the same parameter in both branches as long as getParameter returns the same object for the same name. It reads like a plain lookup, but I should confirm it has no side effects before dropping the second call.

The speed and rise-time parsing calls Integer.decode(...).intValue() and assigns the result to what is probably an int local. Auto-unboxing does the same thing, and decode never returns null, so dropping intValue() adds no new null risk. The "0b" branches stay as they are.

Just before the timing calculation, resultat is set to "0x00000000" and then immediately reassigned from calculeSCLL_SCLH(). Nothing reads it in between, so the placeholder is dead and can go.

In calculTimeout, each hex branch builds a boxed Long from Long.parseLong(substring(2), 16), takes intValue(), and passes that to Float.intBitsToFloat. Casting the primitive long to int truncates to the low 32 bits exactly as intValue() does. A value like 0x80000000 therefore still becomes a negative int and decodes to the same float bits, which is the point of parsing as long in the first place, since the comment notes hex digits above Integer.MAX_VALUE. I'll inline the expression for TIMEOUTA in both places and for TIMEOUTB in both places. For the clParameter9 case the parse has to stay inside the existing try, so a NumberFormatException still falls back to the default value. Inlining keeps it inside the try block, so that holds.

The field clUpdateParamList1 is initialised to null and, as far as I can tell, never read in this class. It is package-private, so before removing it I still need to search the package for any other reference. Nothing else should need touching. The calculTiming and calculTimeout signatures, the returned lists and the call into I2cTimingTraitement all stay the same.

Since this is meant to change no behaviour, tests should pin down the current outputs. For calculTiming: an IP that exposes Analog_Filter and one that only exposes SMBusAnalogFilter should each produce the same Timing string as before. Speed and rise time should be covered in decimal, "0x" and "0b" form. For calculTimeout: the hex inputs for each timeout parameter should yield identical floats, including one with the top bit set. A malformed hex value on the clParameter9 path should still fall back to the default value.